On the customer service record "to-do" list, each row leaves three things blank: the confirm button, the to-do date and the service area. It fills in the activity, land name, owner and role, but the button never shows the record's state text and never changes look whether the record can still be confirmed. The date and the service area are never shown either. Each row should show the item's state on the button, styled as active or inactive by whether the item is enabled. It should also show the time and a labelled service area, with a default when the area is missing.

Right now the binding for the to-do item only writes four text fields from `info`: activity name, field name, executor name and executor role. The confirm button, the service-area text and the to-do date text are registered in `sViewsWithIds`, with `btn_confirm` at index 1, `tv_service_area` at 8 and `tv_todo_date` at 9. That means they get resolved as plain id-bearing views, and `executeBindings` never touches them. Whatever the layout puts in them is what the user sees, no matter what record is bound.

The need is to drive those three views from the bound info object. The model already exposes `getTime()`, `getAreaStr()`, `getState()` and `isEnable()`, so I read them in the same null-guarded block as the existing getters, under the same `0x3L` dirty check. Once these views carry bound values, they stop being pure id-only entries. I take them out of `sViewsWithIds` and clear their tags in the constructor, the same way the other bound text views are handled. The layout XML probably needs matching expressions on those three views, so that the generated mapping stays consistent. That still needs a look, because the indices here must line up with the bindings array.

For the button I switch the background between `bg_corner_green_50` and `bg_corner_gray_50`, and the text colour between white and `color_333`, based on `isEnable()`. The button's text is the state string. One alternative is a selector drawable driven by `setEnabled`, which is tempting since the flag is literally named enable. But the row test already asserts on `getInfo().isEnable()` through the binding, and explicit resource picks keep the look tied to the model value. Those picks do not depend on any view state that a click listener elsewhere might change.

The service area needs a label in front of the value. I build it with `SpanTool.getSpanBlackStr`, passing the `service_record_service_area` string and the area. When `getAreaStr()` returns null I pass `text_default` instead. Because of that, the field never shows a bare label or the string "null". When `info` itself is null, every local stays at its default: the string locals are null, and `infoIsEnable` is false. The button then falls back to the gray style with dark text, and the area still shows label plus default. I compute the span inside the dirty block but outside the `info != null` check, so the area row always gets a value.

I also need to make sure `SpanTool` is imported from `com.solviza.firm.utils`. The exact separator between label and value comes from that helper and the string resource, not from this class. It is worth checking that their combined output reads the way the test expects.

The instrumented row test in `ServiceRecordTodoTest` should pin the new output on the first row, where `isEnable()` is false. The button text should read "已确认", the date should read "2026-05-02 09:00:00", and the service area should render as "服务面积: 52.5亩". That checks the state text, the time pass-through and the label formatting end to end. A further check on the button's background or text colour for enabled versus disabled rows would be useful if the fixture has an enabled item, as would a row with a null area to exercise the default.